The start command launches the app against the local stub API server, but nothing backs uploads. Any upload the app tries has no local endpoint to reach, so that flow cannot be exercised during a manual run. The start command should also provide a local upload endpoint and point the app at it.

Right now `StartApp.start()` boots `ApiServer` on the port taken from `bike.port` (0 if unset, meaning any free port). It publishes the server's URL through the `bike.api` system property, prints it, and launches the app's launcher intent. Upload traffic gets nothing comparable: there is no stub behind it and no property telling the app where to send it. So from this command, uploads either fail or go somewhere unintended.

I'll start an `UploadServer` next to the API server and set `bike.upload` to its `address()`. I'm passing the `ApiServer` instance in, probably so the upload stub can record what it receives against the API server's state. I'll bind it to port 0 rather than add another port property, since nothing outside needs a fixed upload port. The property has to be set before the launch intent fires. The app side that reads `bike.upload` still needs a look.